On the video screen, a held-down voice comment is always posted as a plain comment. It can never be a reply to a comment, even when the owner has picked one. The argument order also differs from the text path. The voice upload should match the text comment: the video's pid and md, no text, the seconds. When the owner's view has a pending or selected comment, it should go as a reply to that comment.

Today DownSayTouchListener calls activity.uploadAudio with the pid and md. Then it passes the seconds where the text would go, then the record file. After those it sends the video's vid, vtype, md and vtype again. Nothing about a reply target reaches the server, so a voice note on an owner's view can never answer a comment. The sibling listeners on the picture and voice-post screens are being brought into line with the text path. The one already mirroring that path is probably SendTouchListener, so I copy its shape. The order is pid, md, empty text, file, seconds as a string, reply id, reply user id, then flag "1" or "0".

The reply target is null off the owner's view. On it, pendingComment wins over selectedComment. When neither is set the call sends null ids with "0". I should check that uploadAudio's signature takes these parameters in this order. A test should pin down both cases: a plain voice comment carries its seconds, and a reply attaches to the chosen comment.